Form scripts can reach `form`, `system` and `login`, but they have no way to call back into the host app's main manager. Scripts need to reach that host object under the global name "main", so forms can drive app-level behaviour. The host should supply the object through the agent, before forms load.

Today axView builds each form's Lua state by setting "form", "system" and "login" through m_ffi.toLua. Nothing gives scripts the host's own object. The host talks to the framework through AxisAgent's message switch, where homePath, devID and the rest are already set. So the natural route is a new setMain case there, which passes the object on to axView. The object belongs to the whole app, not to one view, so I keep it in a static field next to g_views and g_stack, set it with a static setter, and bind it as "main" when each form's Lua state is built. Putting it on each axView instance would mean finding every live view.

For edge cases: a form created before setMain is sent gets main from toLua(null). Whether that becomes nil or an error still needs a look in the ffi. A form loaded after a later setMain picks up the new object. Forms that are already open keep the old one, because the binding happens at build time. A test should send setMain, open a form, and check that its script sees "main" as the host's object.